Several generated view-binding classes in the app, including DialogDetailsCtivityCenterBinding, do not compile. They import com.prilalin.aobama.R$id and R$layout and use names like R$id.mTitle and R$layout.dialog_details_ctivity_center. Java source cannot resolve the app's id and layout resources by those names, so the build breaks. These bindings should refer to the app's resource class the usual way, so the project builds and each binding still inflates its layout and finds the same views.

Each binding class inflates its layout detached from the parent and adds it to the parent afterwards if asked. bind then walks a labelled missingId block. For each view it stores the view's id in a local int named id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The failure path can then report which view is missing. The logic is sound. The trouble is the resource names. R$id and R$layout are imported as if they were top-level classes in com.prilalin.aobama. In source, the app's resources are nested classes reached as R.id and R.layout. The $ forms do not resolve, so the file fails to compile.

The obvious alternative is to import the nested classes directly and keep writing id.mTitle. That would collide with the local variable, which is also named id. Inside bind, id.mTitle would resolve against the int, not the resource class. So I will import com.prilalin.aobama.R alone and qualify every reference as R.id.x or R.layout.x. The ordering of lookups, the field-by-field null checks, the detached inflate, and the attachToParent handling all stay as they are. Only the names change. That includes the existing quirk where a null parent with attachToParent true throws.

The same pattern appears in other bindings, such as ActivityPlaybackListViewBinding, ActivityParticipationRecordBinding and ActivitySpecifiedGoodsBinding. Those need the identical fix, and further bindings probably do too, so I will search for every remaining R$ reference. A test should confirm that the module compiles. It should also check that inflating each layout produces bound, non-null views, and that bind on a tree missing a view reports that view's id.